When alerts are switched off in general settings, reminders stop being armed. That part works, but switching alerts back on does not arm the reminders saved while they were off. Those reminders never fire unless something else reschedules them. Turning alerts back on should arm the pending reminders right away.

Today the general settings page only loads its preferences into the app's shared preference file. It does nothing when a value changes. The existing test shows the off path: choosing off clears the scheduled alarms, and a reminder added afterwards ("Water plants") is stored but gets no alarm. Nothing reacts to the reverse choice, so those stored reminders stay unarmed.

I'll have the fragment listen for shared preference changes. It registers in onResume and unregisters in onPause, so it only listens while the page is showing. When the preferences_alerts_type key changes, it calls TaskAlarmAdapter.scheduleAlarm with TaskNotificationService.ALERT_OFF. The same call runs when alerts are turned off. I'm relying on the adapter probably reading the current alert type and either clearing or arming the alarms, and I still need to check that. This call has to arm the next pending reminder when alerts are back on and leave nothing armed when they are off. I'll extend the existing test so it switches alerts back on with value "1" and asserts that exactly one alarm is scheduled, because the adapter probably arms only the next reminder.